The article detail screen in the 原创 community does not show who wrote a post, and a reader cannot reach the author from it. The author's nickname should appear on the detail page. Tapping it should open the poster's info page with that author's name and avatar filled in, so readers can find out about the person behind a post.

Right now ArticleDetailFragment already has avatar and name fields, but handleData only builds the HTML head with the css link and renders the body. It never copies result.avatar or result.nick_name into those fields, and nothing on screen shows the author. The layout probably needs a nick_name TextView, and I will check that. I bind it with ButterKnife as mNickName, next to the other bound views. In handleData I store avatar and name from the response and set the nickname text. I add R.id.nick_name to the existing @OnClick list rather than wiring a separate listener, so it goes through the same onClick switch. The new case starts PosterInfoActivity with "name" and "avatar" extras. Passing the values I already hold avoids another request on that screen. PosterInfoActivity must read those exact keys, so that needs a look.

Before handleData runs, name and avatar are null, so an early tap would pass null extras. That case is probably rare, but it is worth keeping in mind. The generated ViewBinder also has to bind and unbind mNickName and attach the click listener. A test should open a seeded article and wait for the nickname to match the author's member record. It should then tap the nickname and assert that the next intent targets PosterInfoActivity with the author's name and avatar, and that the opened page shows the name.